The binding classes look up their child views through project-local ViewFinder helpers, and these come from several different packages (util, viewutil, views). The lookups should go through the standard AndroidX view-binding helper instead, so that every binding class follows one consistent, maintained convention.

Right now ItemDriverLicensesBinding imports util.ViewFinder and calls findChildView(id, rootView) for arrowImage and licenseText. After each call it checks for null and uses break missingId, so bind throws unless both children are present. The sibling bindings do the same thing but import ViewFinder from util, viewutil or views. I'd like to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments in the opposite order: rootView first, then id. The swap is mechanical, and I have to be careful with that reversed order.

I'm keeping the casts, the null checks and the missingId labels exactly as they are, so a missing view should still name the id it failed on. I still need to confirm that the viewbinding dependency provides ViewBindings in this module. I also need to check whether the ViewFinder helpers are used anywhere else before anyone deletes them. A test should bind a layout that has both views present and get non-null fields, then drop one view and check that the exception names that id.